When an action plugin schedule runs in try-run mode and no try-run property configs are stored, building the plugin config fails instead of working. A missing list should simply leave the config without properties, so try runs with no properties work.

Right now, when isTryRun() is true, the code in ActionPluginScheduleConfig clears the config's plugin property configs. It then loops over getTryRunPluginPropertyConfigs() and adds each one. The existing comment even says a try run needs a non-null list. If the getter returns null, the enhanced for loop throws a NullPointerException, and building the config aborts. A try run with no stored properties is a reasonable case, so it should not fail.

I'll add a null check around the loop. Clearing still happens first, so a null list leaves the config with no properties at all and does not keep the old ones. This matches what an empty list already does. I'm keeping the guard local because normalising null to an empty list inside the getter or setter could change behaviour for other callers, and I'd have to check those first. I'll also update the comment to describe the null case. A test should cover try-run with a null list, expecting no properties and no exception. It should also cover a non-null list, expecting those entries to replace the existing ones.